Paying through the Quick SDK puts the player's currency balance into the order's goods count. A balance such as "12.5" or "" throws NumberFormatException on the UI thread, which stops the payment. Each order should buy one of the product, whatever the balance.

In the pay runnable, payOrderInfo.setCount gets Integer.parseInt(blance). blance is the game currency balance, the same value that later goes to the role as gameBalance, and it has nothing to do with how many goods are bought. So a balance of "60" gives an order for 60 items. Any text that isn't a decimal integer, such as "12.5" or an empty string, throws NumberFormatException inside the UI-thread runnable. I could wrap the parse in a try/catch or round the value, but that would still treat the balance as a count, which is the real error. Each payCenter call is one purchase of one product, so the count should always be 1. Amount still comes from price, and the balance still goes through unchanged as the role's gameBalance.

The existing test in QuickJobsTest should change to pass "12.5" as the balance. It should then check that the logged order shows count=1 and that gameBalance=12.5 still appears on the role. That covers both the fractional-balance crash and the count now being independent of the balance.